The view-binding static initializer in GuideConfigFragmentBinding maps views to slots using hard-coded numeric resource IDs. These silently break whenever resource IDs are renumbered in a rebuild. The mapping should refer to the symbolic R.id names so it stays correct and readable.

GuideConfigFragmentBinding fills sViewsWithIds in its static block with five raw integers, such as 2131362974 and 2131362052, each paired with a slot from 8 to 12. Those numbers are resource IDs that aapt assigns at build time. Any change in resources can shift them, and then the lookup finds the wrong view or none, with no compile error to warn of it. So I use the R.id constants instead: recycler_view_7, container, frame_layout, confirm_button and click_view. That needs an import of com.evnotra.mindfulness.R. I keep the slot numbers exactly as they are, because they must still match the 13-slot layout described in the comment.

The same fix goes into the other binding classes that still use literals. Two of them already mix literals with R.id. I also need to check that each constant resolves to the intended view in its layout; shared names like divider and recycler_view probably exist there. A test should inflate the layout and assert that each of the id-mapped fields (slots 8 to 12) is non-null and is the right view.